The response parsers in the request classes name their split results list_1, list_2, list_3 and their lengths len_1, len_2. In the month receipt parser these names say nothing about what each level holds: the newline-separated records, the carriage-return-separated fields inside a record, or the key and value pair of a field. That makes the nested loops hard to read and review. I want the parsing code to use names that describe the response structure, with the same behaviour throughout, and consistent across the sibling request classes.

Today the month parser splits resultMessage on "\n" into list_1. It skips lines that fail checkDataIntegrity, and for each line that passes it builds an AccountTreeElement whose id is the line index. It then splits the line on "\r" into list_2 and each field on "=" into list_3, and sets year, month, half, card or cash by comparing list_3[0] against the key constants. The numbered names force a reader to count nesting levels to learn whether list_2 is a field or a record. That is the entire problem. Nothing in the parsing logic is wrong for this task.

I will rename the levels to what they hold. The records become records with recordCount, a record's fields become fields with fieldCount, and a split field becomes keyValue. I keep the index variables i and j. The loop bounds, the recordCount > 0 guard, the String.valueOf(i) id and every branch stay exactly as they are. I could also collapse the counts into enhanced for loops, but the id depends on i, and changing loop forms would go beyond a rename. The existing comments still hold after the rename. A value with nothing after "=", or a non-numeric card or cash value, still throws and fails the whole parse. A null resultMessage still leaves the list null. I am deliberately not touching these behaviours here.

GetReceiptRequest has the same three-level shape, so it gets the same names. The flat key=value parsers (GetTotalWithNowRequest, GetServicePhoneRequest, GetRuleRequest, HomeOperationRequest, ListenerServiceRequest) get keyValues, len and keyValue. In ListenerServiceRequest the substring call that reads the raw line must switch to keyValues[i]. GetRuleRequest keeps its split("=", 2). Other request classes probably follow the same pattern and still need a look. No new test is needed beyond existing parse tests. A test should confirm that a multi-record month response yields the same ids and field values as before.